The privacy alert dialog has no test coverage for the case where the custom view carries exactly one checkbox row. When that lone box is ticked, the dialog should report back to the caller that every checkbox is now checked, so the caller can enable consent. I want a regression test in the SDK joined-parts suite. It should build such a dialog with a title, a positive button and one checkbox whose text has linked spans, tick it, and confirm that exactly one "all checked = true" report arrives.

The test method already drives the after-meeting feedback activity and checks the screen-capture intent. It does not exercise the privacy dialog. The dialog comes from PrivacyDialogFactory.INSTANCE.createDialog. That call takes a context, a Variant map of parameters and a callback of (action, params). My understanding is that checkbox changes come back through that callback as action 4 with an "all_checked" flag, though I should confirm that code against the factory before relying on it. A single checkbox is an edge case worth pinning down. If there is one row, ticking it has to count as all rows checked. An off-by-one error or an empty-list mistake in the aggregation would break this without anyone noticing.

I'll add the test to the existing test so it reuses the feedback activity as a context rather than starting a new activity. The params hold a title, a positive label, and custom_view_data with empty content_tints. That data also has one checkbox whose content has two link tints, each with start, end, color and url. Including the tints also checks that span building does not crash on that data. The callback records only action 4 events that carry all_checked, so other callback traffic does not add noise.

The assertion is that the collected list equals exactly [true]. That pins down three things: one event fires, it fires once, and it says true. I click the view with id cbBtn from the base module's R. I still need to check that this id names the checkbox in the privacy layout. I also need imports for the factory and ArrayList. No production code changes.